The rental ad pricing edit screen no longer builds against the rest of the app. Several things it relies on have changed around it. Its screen args, contents and view types now live in the non-MVP screens package. The loading-state type has moved. The separate R_2 resource class is no longer a distinct import. The price slider cell now exposes its title mapper, step-change callback and progress tint as Kotlin properties rather than setter methods. The screen should compile and behave exactly as before: same slider titles, price alert colours and presenter callbacks.

Today the activity sits in dk.talromex.screens_mvp.rental_ad.edit. It refers to RentalAdEditPricingScreenArgs, RentalAdEditPricingScreenContents and RentalAdEditPricingScreenView without imports, so it expects them in its own package. It imports ScreenLoadingStateType from dk.talromex.screens_mvp and uses a standalone dk.talromex.R_2 for colour resources. On the price slider cell it calls setStepIndexToTitleMapper, setOnStepIndexChangedListener and setProgressTint. The surrounding refactor has moved these pieces. The sibling presenter in the same package now imports the three screen types from dk.talromex.screens.rental_ad.edit, and another activity now takes ScreenLoadingStateType from dk.talromex.screens. So the activity's references no longer resolve, and its slider calls probably no longer match the cell's API.

I don't want to touch every R_2.color usage in the body. The least disruptive fix is to import dk.talromex.R under the alias R_2. The gm_green60 and gm_yellow60 references then stay as they are, provided those colours exist on the main R class; that still needs a look. For the screen types I'll add explicit imports from dk.talromex.screens.rental_ad.edit rather than moving the activity. The presenter stays in screens_mvp too, and moving files would widen the change. The ScreenLoadingStateType import simply switches package.

The slider cell appears to have become a Kotlin class with mutable properties. So the title mapper becomes an assignment of a lambda to stepIndexToTitleMapper, the index listener an assignment to onStepIndexChangedListener, and the tint an assignment to progressTint. That is not a setter-style SAM conversion any more, so the lambda must match the property's function type exactly. The mapper lambda returns priceFormatted, which is the empty fallback when there are no contents. I need to check that the property's declared return type accepts that value, probably a String, and that the listener takes an Int index. In the alert branch the tint takes a parenthesised when over the alert range colour. That is fine as an expression, but I need to confirm the when is exhaustive over Color so it yields a value. setTitleColor keeps its method form, so I leave those calls alone. I don't want to guess at a property version the cell may not have.

Behaviour must not drift. The comment says the title mapper also refreshes the price alert for each formatted index, and returns an empty title without touching the alert when contents are missing. Assigning the lambda instead of passing it preserves that, as long as the cell still invokes the mapper on each step change. That is worth a quick check in the cell. Likewise the no-suggestions path must still set GREEN_60 title colour, green tint, and hide both the notice and recommended-price cells.

A test should pin down that moving the slider calls presenter.onDailyPriceChanged with the new index. It should check that the title shows the formatted price for that index. The progress tint should follow the alert range colour: green60 for GREEN, yellow60 for ORANGE, and the red mapping for RED. With no price suggestions, the tint should be green and the alert cells hidden. The other affected screens changed alongside this one, so a full build of the module is the first check.